The home screen can show widgets for activations, events and last messages, but it has no arm/disarm widget. Today a user who wants to check or change the state of a central or its partitions has to leave home and open the alarms screen. We want an arm/disarm widget on the home list that shows each partition in the colour of its state and acts when a partition is tapped. It should sit alongside the existing widgets. Swiping inside it must not also scroll the home list, so the user's gesture lands where they meant it.

Today the home fragment builds its widget list on a plain LinearLayoutManager. SUPPORTED holds only ACTIVATIONS, EVENTS and LAST_MESSAGES. The view-holder factory's when maps each of those types to its own holder and passes it the recycler view, activity, fragment and nav controller getters. The list shown comes from vmWidgets.shown(...), which is probably filtered against SUPPORTED. So a Widget.ARM_DISARM entry either never appears or falls to the empty case, and I need to check that filtering. Adding ARM_DISARM at the head of SUPPORTED, and a branch that builds a WidgetArmDisarmViewHolder with the same getters, puts the new widget in line with the others.

The harder part is gestures. The widget holds a row of partitions that probably takes a horizontal swipe of its own. With a stock LinearLayoutManager, a slightly diagonal drag can be captured by the outer vertical list. I could override touch interception on the RecyclerView, or call requestDisallowInterceptTouchEvent from inside the holder. A layout manager that can report canScrollVertically as false is simpler, and the holder can reach it through the recycler view getter it already gets. LinearLayoutManagerWithScrollControl wraps that: setScrollEnabled(false) while the row is being dragged, then true again. It keeps LinearLayoutManager's default vertical orientation. It ANDs with super.canScrollVertically(), so it never claims more than the base class allows.

The main edge case is leaving scrolling off. If the holder disables it and the gesture is cancelled, or the holder is recycled mid-swipe, the home list could stay frozen. The holder must re-enable scrolling on every gesture end, including cancel. The widget also colours partitions from their state, and that state changes in place. The partitions adapter's diff therefore treats contents as always changed, so each new list is bound again. Alongside this, the content description of the central status button moves into CentralVisualController, so the home widget and the alarms screen share it. UIErrorDetails also starts accepting a null detail.

Tests should pin down that SUPPORTED lists ARM_DISARM first, and that the factory returns a WidgetArmDisarmViewHolder for that type. For the layout manager, canScrollVertically should follow setScrollEnabled and come back after it is re-enabled. A UI check should confirm that swiping the partition row does not move the home list, and that the list scrolls normally afterwards.